The home-vertical refine screen is reached through an alias named RefineSearchFragment, which actually points to RefineHomesFragment. The name is misleading: it suggests a generic search fragment, not the one for Homes, Communities and Rental Homes. The alias should go away, and callers should refer to the real homes fragment directly, with no change in behaviour.

In SearchActivity, ordinals 3, 6 and 7 build RefineSearchFragment, and 6 and 7 pass ARG_SEARCH_TYPE as 0 and 2. When searchState is null, the Homes, Communities and RentalHomes branch casts the current fragment to RefineSearchFragment to read its searchType ordinal. RefineActivity uses the same alias in its own ordinal switch and in a cast before it calls getAppData. The typealias in the refine package maps RefineSearchFragment to com.dranovan.classifieds.fragment.RefineHomesFragment. So every use already resolves to the homes fragment, and only the name is wrong.

I could rename the alias, but an alias that only renames a class adds nothing. I'll delete that one line and import com.dranovan.classifieds.fragment.RefineHomesFragment directly in both activities. The other refine aliases stay as they are. RefineActivity's comment about 6 and 7 sharing the fragment should name the real class. Because the alias and the class are the same type, the safe cast to read searchType and the bundle arguments behave exactly as before. Any other file still importing refine.RefineSearchFragment will stop compiling, which is what I want, so I should search the project for leftovers. A test should check that ordinals 6 and 7 produce a RefineHomesFragment with ARG_SEARCH_TYPE 0 and 2, and that searchType is still read from the hosted fragment.